The speech event and result classes lean on unclear helper classes from unrelated packages: a base class from a focus package, null and equality checks from a valnodex package, and string-building helpers including one from a Google measurement package. These should use the standard Kotlin intrinsics and plain string concatenation, and share a speech event base type, so the value classes read clearly and no longer depend on unrelated code.

TtsCancelEvent extends FocusHelper, which has nothing to do with speech. It validates utterId with KotlinChecks.checkNotNull and compares utterId with KotlinChecks.areEqual. Its toString goes through B0_2.n with a StringBuilder, which hides the output format. The sibling classes have the same problem: TtsDoneEvent also extends FocusHelper, while SpeechStart and SpeechError extend app.events.Event. So the utterance events have no common parent that belongs to speech. I plan to move all of them under one UtteranceEvent base in the speech package. I will swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write toString as direct concatenation.

The constructor still rejects a null utterId, which keeps hashCode free of null checks. equals still requires both utterId and interrupted to match. The toString text must stay exactly "Cancel(utterId=…, interrupted=…)" with the boolean printed as true or false. A test should pin down that string, equal and unequal pairs differing only in interrupted, a matching hashCode for equal objects, and the exception on a null utterId. Any code that treats these events as FocusHelper or Event probably needs a look, since the supertype changes.